The app always talks to fixed production servers. That covers the API and websocket, the office preview, and Qiniu uploads. It cannot be pointed at a local or test server. When a single server address is supplied at startup, every one of these, uploads included, should go to that server.

Today QiniuUtil builds one static Configuration with the default Builder. The other endpoints are being switched to read the "evaluation.server" system property and fall back to their current addresses. Uploads would still go to Qiniu's default zone, so a test setup would be only half redirected. Qiniu's SDK expects hosts, not URLs. So when the property is set, I strip the scheme and the trailing slash from it and hand it to a FixedZone. When the property is absent, I keep the plain default configuration exactly as it is.

I also turn HTTPS off in that branch, since a local test server probably serves plain HTTP. The property is read once, when the class loads, so it has to be set before QiniuUtil is first touched. Any port in the address is kept, because the regex removes only the scheme prefix and one trailing slash. A test should check both branches: the default when the property is unset, and the zone host when it is set.